The payment request tasks, including the one that fetches a single payment's details, still run on the project's in-house `network` wrapper (`ApiService`, `ApiCall`, `CallResponse`). The rest of the networking layer is moving to plain Retrofit, and this task should be moved with it. Fetching payment details should create its call from the shared Retrofit client and be tracked by the base task as before. The callback, the missing-data errors and the progress indicator should all behave exactly as they do now. That keeps the payment screens consistent with the other request tasks and lets the old wrapper be retired.

Right now `fetchPaymentDetails` gets an `ApiService` from `ApiClientFactory.createClient(context)` and builds an `ApiCall` through `api.service(PaymentService.class)`. It registers the call with `track`, and handles results in an `onResponse(CallResponse<...>)` override of `ApiCallback`. The response handler throws `MissingDataException` with `errorSource` when the data or the payment is null. `BaseTask`, `ApiCallback` and `ApiClientFactory` are probably being reworked around Retrofit in the same effort, so these old names will stop resolving and the file has to follow.

I'll switch the imports to `retrofit2.Call`, `Retrofit` and `Response`. The client will come from `ApiClientFactory.createDmsApi(context)` and the service from `api.create(PaymentService.class)`. The call gets registered through `addCall`, the callback overrides `onSuccess(Response<...>)`, and `errorContext` replaces `errorSource`. Add, Update, Approve and List get the same treatment so the package stays uniform. I'm keeping `ApiCallback` as the layer between Retrofit and the task rather than implementing Retrofit's `Callback` directly. That way context-aware failure handling stays in one place, though I still need to check what the reworked `ApiCallback` does before it calls `onSuccess`. `PaymentService` also has to return `retrofit2.Call` for these methods.

Behaviour should stay the same. `hideProgress` still runs before the response is handled, so no error dialog appears over a spinner. Null data still raises "Data" and a null payment still raises "Details", and `paymentId` is still passed through without a null check. A test should stub `PaymentService` and check three things: a valid body delivers the `PaymentDTO` with the right `requestCode`, a null data or payment produces the missing-data path, and the call is registered through `addCall` so it can be cancelled.